The Singular ad-data holder in com.nf.singular still depends on the old `cg.AppLog` logger and the `vf` pooling base classes. The rest of the analytics code is moving to the shared `com.nf.util.NFDebug` logger and the common `pool` package. This holder should do the same, so the Singular analytics manager can build, pool and recycle it alongside the other pooled data, like the ad revenue data.

Today `SingularData` extends `vf.SingularBase`. `Create` fetches it through `vf.ObjectPool.obtain`. `Recycle` clears every key from the ad data, then hands the object back through `ObjectPool.recycle`. Errors go to `AppLog.logErrorMessage` and `AppLog.logException` under the tag "nf_singular_lib". The new manager reads `AdRevenueData` from its pool, so the Singular holder should sit on the same `pool.ObjectPool` and `pool.PoolObject`. That way both kinds of object come and go the same way.

The edit is small. I swap the base class to `PoolObject`, point the imports at `pool`, and route both catch blocks to `NFDebug.LogE` with the same tag. `NFDebug` probably has no exception overload, so the recycle path logs the exception as a string. The Create/Recycle behaviour stays as it is. A test should check that a recycled instance comes back from `Create` as the same object with zero keys. It should also check that ad revenue fields reach Singular under the expected key names.